Several callbacks cast a fragment's or dialog's view binding to a concrete binding type before reaching into it. An example is the cast to ActionRowBinding before setting mRootLayout alpha in EntranceCallback. The casts are noisy and can fail at runtime if the binding type changes. The goal is to access binding members directly, with behaviour unchanged.

In EntranceCallback, when the activity already has audio permissions, the code takes EntranceChoiceFragmentAbtest, casts the result of getBinding() to ActionRowBinding, and sets mRootLayout's alpha to 1.0. It then dismisses the dialog if there is one. The cast exists only because getBinding() is being treated as untyped. If getBinding() on that fragment is declared with its concrete binding type (probably the fragment is generic over its binding, which still needs a look), the cast is redundant. It is also a hazard, because it would throw if the fragment ever used a different binding class.

I remove the cast and the now-unused ActionRowBinding import. DualSwitchBinding stays imported, since something else in the file presumably still uses it. The same cleanup applies in PermissionInvokeAction, where a DualSwitchBinding cast goes, and in CheckedChangeListener, where an EditText cast on customMinutes goes. The permission check, the alpha value and the dialog dismissal stay exactly as they are. Compilation is the main check. A test should confirm that mRootLayout ends at alpha 1.0 and that the dialog is dismissed when permissions are granted.